Hiding the trumpet canvas, or letting the delayed stop fire, stops the current sound player and forgets it but never closes it. Every play creates a new player, so the emulator keeps piling up open players, and each scheduled stop leaves a Timer thread behind. Players should be closed when they are dropped, and the test should check that hiding the canvas actually closes the player.

Today stopSound stops a STARTED player and then sets player to null, and the TimerTask in scheduleStopSound does the same after 500 ms. Nothing calls close(), so each player the canvas drops stays open. playSound recreates the player once it is null, so the open ones keep adding up. I will close the player wherever it is dropped. Because the timer task runs on its own thread and can race with playSound and stopSound, I will make those two methods synchronized and have the task lock TrumpetCanvas.this, so a close never lands on a player that playSound has just created. The task will also cancel its own Timer so the Timer's thread ends. A null player is already handled by the caught Throwable in the task and by null checks in stopSound. Separately, the loop that reads the sound data into 512-byte blocks should fill each block fully, since one read may return fewer bytes than asked, and the stream should be closed afterwards.

For the test, I will rename the hide test to say that it closes as well as drops the player. After a press starts a new player, it calls hideNotify and asserts that this player is no longer in the emulator's list of open players. That list is the private static players field on MIDletBridge, so I will read it through reflection.